When several requests hit the same rule at the same time, the recorded matches can get lost or two of them can get the same 1-based index. Tests that check how many times a rule matched, or fetch a specific match by number, then become unreliable. Concurrent requests should each be recorded once, with distinct, consecutive indexes.

Rule is an HttpHandler, so its handle path probably runs on several worker threads at once. Right now `matches` is a plain ArrayList. Each request builds a RuleMatch numbered `matches.size() + 1` and then appends it. Two threads can read the same size and both produce the same index. The unsynchronized add can also corrupt the list or drop an entry. Any reader of `matches`, such as getRuleMatch or a count, sees the same hazards.

Wrapping the list with Collections.synchronizedList makes single operations like add and get thread-safe. It does not make the size-then-add pair atomic. So I also hold the list's own monitor around creating the RuleMatch and adding it. Using that monitor keeps it consistent with the wrapper's internal locking. I keep the lock narrow and leave ruleLogic.getResponse outside it, so slow response logic doesn't serialize requests.

Iteration over `matches` elsewhere in the class still needs a look, since iterating a synchronized list needs manual locking.

A test should fire many concurrent requests at one rule. It should then assert that the match count equals the number of requests and that the indexes are exactly 1..N with no duplicates.